Two bugs in the RecyclerView adapter base class. First, if `setData` is handed the same list the adapter already holds, which is common when a caller modifies the list in place and re-submits it, the list is cleared and the screen goes blank. Second, `showLoading` only ever displays the text from its first call, so later loading messages never appear. Re-submitting the same list should keep its items, and each `showLoading` call should show its own text.

In `setData`, a non-empty current list is cleared before the field is reassigned. If the argument is that same object, clearing it also empties what we are about to store, and the adapter ends up with nothing. The fix is to skip the clear when `this.list == list` and keep clearing in every other case, so callers who pass a new list still see the old one cleared, as the comment promises. I also want to replace `notifyItemRangeChanged(0, getItemCount())`. It is computed against the new list's size, so when the new list is longer or shorter, the inserted or removed positions are never reported. `notifyDataSetChanged()` is the simple, correct signal for a full replacement. I'll update the doc comment to say that passing the current list keeps its contents.

In `showLoading`, a fresh `loadingLayout` is inflated on every call and its text is set. But `setContentView` sits inside the block that only runs when the dialog is first created, so later inflations are never attached. I'll move `setContentView` out of that block so it runs on every call, and leave the dialog construction and the cancel settings as one-time setup. Tests should cover three things: re-submitting the same list keeps its items, passing a different list still clears the old one, and a second `showLoading` call shows the new text.